The import blocks in DocumentSelectionCallback and several sibling classes are disordered. Some imports sit above the Android group, and library imports are mixed in with the local unnamed ones. The headers should be regrouped into a consistent order so they are easy to read and diffs stay quiet, with no change in behaviour.

In DocumentSelectionCallback, kotlin.collections.CollectionsKt and androidx.appcompat.view.ActionMode are placed directly under the package line, ahead of the android group. SelectExtension is listed before FastItemAdapter in the mikepenz group. None of this breaks compilation, but it is inconsistent with the rest of the file. I'm moving ActionMode in with the android imports, putting SelectExtension after FastItemAdapter so the group is alphabetical, and placing CollectionsKt after the java.util imports. The other classes have the same problem on a larger scale: fastadapter, eventbus and androidx imports are scattered among the unnamed.* lines. I'm gathering each of those into its own group.

This is reordering only, so nothing is added or dropped in this file. In the other files I'll remove exact duplicates, such as FastAdapter appearing twice. I'll also drop any import that no longer has a use, for example MaterialDialog, after checking the class body to confirm that. Compiling the project is the real check. No behavioural test applies.